The recommend detail screen can crash when the user taps follow, or tries to open the doctor's details, before the recommendation data exists. In that case the taps should do nothing harmful, and the follow button should stay usable for a later try.

Right now postAddFollow builds the request URL from recommend.getDocPk(), and gotoDoctorDetail puts recommend.getDocPk() into a Bundle under "DOCTOR_ID". Neither method checks recommend first. The field is probably filled in asynchronously or from intent data, so a tap that comes early, or a restored screen where it never got set, throws a NullPointerException. I want an early return at the top of both methods when recommend is null.

The follow button is probably disabled before postAddFollow runs, so the follow path also has to re-enable mBtnFollow before returning. Otherwise it stays stuck. Doctor navigation has no such state to restore, so a plain return is enough there. I'd rather guard at the use site than at each click listener, because these methods may have more than one caller. A test should set recommend to null and then check three things: following doesn't crash or send a request, the button ends up enabled, and no navigation happens.